Tutorial, game-type and condition-kind identifiers are passed around as bare integers, for example CheckTutorial(2), StartGame(1) and new Condition(2, …). Callers cannot tell what these numbers mean, and a wrong value is easy to slip in. The wanted outcome is that these call sites read by name, with unchanged runtime values and behaviour.

In the arcade menu scene, the constructor ends with Tutorials.CheckTutorial(2) after InitButtons, and the start button calls LevelSettings.Get().StartGame(1). The reader has to know elsewhere that 2 is the arcade tutorial and 1 is the arcade game type. SceneGame has the same problem: GetGameType() is compared with 0, CheckTutorial is called with 0 and 1, and Condition is built with kinds 0, 1 and 2. PlayerData loops over a hard-coded 3 tutorials. I want named values in a game-type holder, in ConditionType, and on Tutorials, with a tutorial count, and I will use them at every such site.

I am choosing int constants over an enum. Tutorial indices are also used to build SharedPreferences keys (TUTORIAL + i), and CheckTutorial, StartGame and Condition already take ints. Keeping the same numbers means saved player data still loads correctly. Each constant must equal the literal it replaces. A test should confirm that the arcade menu still triggers tutorial 2 and starts game type 1, and that PlayerData still saves and loads three tutorial flags.